If a user opens their collections, then goes to the video pages and unticks every collected video, the collections screen can still show the old rows when they come back. It should refresh on return, show no rows, and show the "no record" empty state. This case, where the list becomes completely empty, needs a regression test so it stays fixed.

The existing collection tests cover removing single items: 106 leaves the table and the shown list, while 102 stays. None of them covers a list that goes from non-empty to empty while the screen is in the background. That is the fragile case. A refresh that only replaces rows when the server returns something, or that only toggles `no_record` when a list is first built, would keep "深海之旅" on screen and never show the empty view. I still need to check how `CollectionActivity` reloads on resume. Whatever it does, the test should pin the behaviour the user sees rather than the method.

I'll drive the activity through Robolectric's `ActivityController` rather than the helper that starts it once. That lets me log in, set it up, and let the first load settle with `run(2000)`. Then I make the backend return an empty `JsonArray` for "collections", call pause then resume, and settle again. The assertions are that `VideoListsTest.shown` no longer contains "深海之旅", with the shown text as the failure message so a stale row is easy to diagnose, and that `R.id.no_record` is `View.VISIBLE`. Checking both matters, because either one alone could pass with a half-done refresh. The new imports are `JsonArray`, `Robolectric` and `ActivityController`.